The map fragment that shows CCTV, incident, VMS and toll markers, and the incident report screen and its list adapter that share its naming, are harder to read than they need to be. A field and a public adapter setter are misspelled "informartion". A layout rule is passed a bare -1. One local variable is called "string". The VMS logging method calls its id parameter "incident_id". Several callbacks copy their argument into a pointless local. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now FragmentCCTV keeps CCTV ids in a list called informartionIDList. It is declared with the other ArrayList<String> fields, created in the setup block, cleared when data is reset, and filled from "information_id" in the CCTV JSON loop. FragmentIncidentReport uses the same misspelled name and passes its list to FragmentIncidentReportAdapter through setInformartionIDList, which also backs getCount. The typo has spread across three classes and into a public method. That makes the name hard to search for, so I want to fix it everywhere at once.

The rename is mechanical, but the setter is public API on the adapter. Once setInformartionIDList becomes setInformationIDList, every caller has to move with it. FragmentIncidentReport.setUI is the caller I know of. I still need to search the project for any other use before I trust the build. The adapter's javadoc on getCount names the setter, so it has to be updated too, or it will point at a method that no longer exists. The field names are private, so only their own classes are affected.

The other changes are small readability fixes of the same kind. In the map-ready callback, the my-location button's layout params get ALIGN_PARENT_TOP set to 0 and then to -1. The -1 is RelativeLayout.TRUE, so writing the constant keeps the value the same and makes the intent visible. I am leaving the preceding call with 0 as it is, since changing the pair is not part of this task. In the unfavourite path, the comma-joined favourites string is stored in a local called "string" and then logged and passed to writeToFile. Calling it fav_txt says what it holds. connectLogAPI_VMS takes a parameter named incident_id but only uses it for setID on a VMS log entry, so vms_id fits it better. I considered renaming the methods or pulling a helper out of the five near-identical onLogAPIPostExecuteConcluded bodies. That would be a real restructuring, though, so for now I only drop the redundant "String output = result" and parse result directly.

Two matching touches belong in the neighbouring classes. FragmentIncidentReport.updatedisplay calls appPreference.getLevel() once as a bare statement and throws the value away, then calls it again in the "STAFF" comparison. The first call has no effect, so it can go. The adapter's getView builds its holder as FragmentIncidentReportAdapter.ViewHolder, and inside the class the short ViewHolder name means the same thing.

None of this should change what happens at runtime. The lists keep the same types and contents and are cleared and filled at the same points. The adapter still receives the same list instance that the API callback appends to. The log callbacks parse the same string and store insert_id the same way. The same joined favourites text is written to the file. The one thing to double-check is that RelativeLayout.TRUE really resolves to -1, which it does, so the button still aligns to the parent top with the same margins.

Checking this is mostly about compiling and regressing nothing. The project must build with no leftover references to the old spelling or the old setter. The incident report list should still show one row per information_id returned by the API, and clearing and reloading should still empty it first. On the map, the location button should still sit at the top with its margins. Unfavouriting a CCTV should still remove just that name from the stored file and switch the star icon back. VMS and other log calls should still record insert_id into the app preference.